The rule that flags next() calls inside hasNext() sometimes reports the same call twice. This happens when an Iterator class is declared locally inside a hasNext() method, so one call ends up searched under two hasNext() methods. Each offending call should produce exactly one result, so users don't see duplicate findings or inflated counts.

Today the rule collects the type declarations, keeps the ones TDFILTER accepts, and for each one searches its hasNext() for method invocations. It filters those with MIFILTER, which matches on the name alone, and reports them if the list is non-empty. Suppose a local class that implements Iterator is declared inside an outer hasNext(). A next() call in the inner hasNext() is then a descendant of both hasNext() bodies. Both searches return the same ASTNode, so it is reported twice.

I'll keep one Set of already reported nodes for the whole run, declared outside the type-declaration loop. After MIFILTER runs, I drop from miList any node whose add to the set fails. The existing size check then skips types that have nothing new to report. Comparing by identity on the AST node is enough because both searches return the very same node objects. Narrowing the search to skip nested types would change which calls count at all, and it would take more code. The same per-run de-duplication is being applied to the sibling rules. A test should nest an Iterator with its own hasNext() calling next() inside an outer hasNext() and assert exactly one result per call. It should also check that two separate top-level iterators still each report.